The image endpoint builds a file path straight from the picUrl request parameter, so a value containing ".." segments can resolve to files outside the system file folder and return their contents. Picture reads should stay confined to the system file folder or the bundled static resources.

Right now the controller joins FileUtil.systemFilePath and picUrl, checks that the result exists, and hands picUrl to AesPhotoUtil.getDecPhoto. If not, it falls back to the classpath under "/static". Nothing normalises the joined path, so ".." segments pass through. I want to resolve the joined file with getCanonicalFile and compare it to the canonical system folder using Path.startsWith. That compares whole path components, so a sibling folder whose name only begins with the same characters does not match. Canonicalising both sides also handles a system folder reached through a symlink. A plain string check for ".." would be more fragile.

I also gate the static fallback on the same flag, so a picUrl that escapes the folder gets no data from either branch. getCanonicalFile can throw IOException, and I still need to check that the surrounding try handles it. AesPhotoUtil.getDecPhoto still takes the raw picUrl, so I should confirm it builds its path the same way. Tests should cover three cases: a "../" picUrl returns nothing, a normal stored picture is still served, and a static resource is still served.